BusinessEvent in app.events4 still extends the old app.event.BaseEvent and implements the legacy intervals.IntervalHolder. The rest of the event model has moved to app.event.BusinessEvent as its base and app.interval.Intervaled for interval access. This class should join that hierarchy so it compiles and is treated like the other events.

Today this BusinessEvent passes extras (or defaultExtras), paid, a null item list and details up to app.event.BaseEvent, and it implements intervals.IntervalHolder. Sibling classes such as TravelEvent now extend app.event.BusinessEvent and implement app.interval.Intervaled, so this class is the odd one out. The IntervalHolder import is the last link to the legacy intervals package here. I import app.event.BusinessEvent under the alias BaseEvent. The class is itself called BusinessEvent, so a plain import would clash with its own name. The alias keeps the supertype call and any other references to BaseEvent in the file unchanged. The picker and preferences code use the same alias.

I swap IntervalHolder for Intervaled. I still need to check that the members this class overrides, such as interval, duration and name, match what Intervaled and the new base expect. The new base appears to expose duration and name as properties, not getters. The null items argument should still fit the base's nullable List<MediaItem>. A test should build the all-day event and check that its interval, paid flag and extras survive the new base.